The SOAP struct serializers compare the XML reader state against the raw integers 1 and 2, and comments have to explain that these mean a start tag and an end tag. The checks should use the reader's named state constants so the code explains itself and stays readable.

The wbb_setLink response deserializer moves to the first child. It treats a reader state of 1 as a start tag. If that tag is not the optional "return" element, it throws "soap.unexpectedElementName". At the end it calls XMLReaderUtil.verifyReaderState(reader, 2) to make sure the reader sits on the closing tag. Only the comments tie 1 and 2 to start and end tags, and the same magic numbers appear across the sibling serializers: the getAllDictionarys, getAllSemanticRelations, getAllEtymRelations, LemmaSearch, LemmaSearch4 and getLinking4 request and response structs.

I'll replace 1 with XMLReader.START and 2 with XMLReader.END, and cut the "State 1 is a start tag" wording from the comments. The constant now names the state, and the rest of each comment still explains the logic. This assumes XMLReader.START == 1 and XMLReader.END == 2, so I should confirm those values before relying on it. The change is purely textual. A regression test should still show that a struct with no child, or with only "return", deserializes as before. A second child should still fail the end-state check.